When a deep link is recognised as a vibrate request, the router currently shows the intent as a message rather than making the device vibrate. Such links should trigger a vibration instead, so that the link does what it advertises.

In DeepLinkRouter, the branch guarded by isVibrate(intent) calls IntentMessageHelper.showIntentMessage(intent) and then returns false. The route is detected correctly, but the action taken is a message display, not a vibration, so the user never gets the haptic feedback the link asks for. The fix is to hand the intent to a vibration helper in the same com.alsania.view package, VibrationUtil.vibrateFromIntent(intent). Once nothing else in the file uses IntentMessageHelper, its import can go. I keep the return false as it is so the caller's handling of this branch does not change.

I still need to check how the helper reads any duration or pattern from the intent's extras. It should fall back to a default when those extras are missing, and it should cope with devices that have no vibrator. A test should confirm that a vibrate deep link triggers a vibration, shows no message, and still returns false.